Template names are treated as search patterns when a template is created or deleted. A name containing "%" or "_" can clash with unrelated templates, so creating it is refused as a duplicate. Deleting by such a name can remove several templates at once. For example, deleting "%Notification" could wipe out every template whose name ends that way. A name should identify exactly one template. Create, delete and any other name lookup should match the literal name only. A pattern-like name that matches no template should delete nothing and report that nothing was found.

All name lookups go through `getTemplates`. It builds a JPQL WHERE clause from whichever fields of the probe `MailTemplate` are set, joined by AND, and compares name, folder and localization with LIKE. The create path sets only the name and throws 501 if anything matches, so a name with "%" or "_" can collide with templates it has nothing to do with. The delete path sets id and name and removes every match. Given only a name, a LIKE pattern can match several templates, and all of them get deleted. The cause is the single `mt.name like :name` clause.

I could escape the wildcards before binding, but a template name is an identifier, not a search term, so plain equality (`mt.name = :name`) states the intent directly. I'm keeping folder and localization on LIKE. Nothing here asks for exact matching there, and some caller may depend on the looser match. I still need to check the other callers of `getTemplates` that set a name, to make sure none of them relies on pattern matching. Case handling might also differ between LIKE and = depending on the database collation, so that needs a look too.

The clause-trimming logic stays the same, but its explanatory comment quotes the old clause text, so I'll update that example along with the doc comment and the two call-site comments. For the test: deleting with the name "%Notification" must remove nothing and come back as not found (404). When nothing matches, the delete path throws `ODataServiceException(500)`, and how that code becomes the HTTP status still needs a look. Afterwards, deleting the real template by ID must still succeed, which shows that the failed pattern delete left it in place.